When a list item is tapped while a dialog is open and the connection is back, the details screen opens but the dialog stays up behind it. It can still be showing on return or leak its window. It should close as the screen is left.

In the click listener, the connected path of both case 0 and the default branch builds an Intent for ListDetilasActivity, puts the selected item's appid from socialMediaList at the given position, and starts it. The listener holds a `dialog` but never closes it on that path. So if the dialog is up when the user taps, it outlives the navigation. I want to dismiss it just before starting the activity, guarded by `dialog.isShowing()` so tapping with no dialog open does nothing extra.

I am putting the dismissal inside each connected branch rather than once before the switch, so the dialog stays up when there is still no connection. The retry listener has the same connected path and needs the same guard. The web-view activity's onDestroy should also close its progressDialog. Any branch of the switch I have not checked probably needs a look too. A test should show the dialog gone after a connected tap and still showing after a disconnected one.